Taps on homepage carousel cards do nothing right now. The fragment never hands a carousel click handler to the widgets view, so a tap on a carousel card or its call-to-action opens no deep link, and no analytics event is recorded for it. The carousel should behave like the other homepage widgets (tools, titles, features and so on). A tap should open the item's deep link and log a click event that says which part of the card was tapped.

In HomePageTemplateFragment, setupWidgetItems calls binding.widgets.setListeners with handlers for tools, titles, features and the other widgets. The carousel entry is commented out, with a note saying the other widgets are not built yet. The onCarouselItemClick handler is commented out too, along with the CarouselEvents and CarouselState imports. Whatever the carousel view emits on a tap therefore has nowhere to go, and taps do nothing. The old handler also referred to CarouselState.Item. The carousel views are to use CarouselState.CarouselItem, so simply uncommenting it would not compile.

I want to restore the handler with the signature (CarouselState.CarouselItem, String). That matches the carouselClickListener parameter that WidgetsView.setListeners takes, and what CarouselWidgetView and CarouselItemViewHolder pass along. The handler sends CarouselEvents.sendItemClicked(item, viewKey) and then calls sendDeepLinkResult(item.deeplink), the same way the neighbouring handlers work. The CarouselEvents object builds an "hpt_item_clicked" event that includes the carousel type and the view key. I prefer passing a method reference here over an inline lambda, because that is what every other listener in this call does.

Elsewhere in the work, WidgetsView has to accept and forward carouselClickListener to its adapter, and the carousel views need to be moved off CarouselModel. The viewKey is expected to be "card" or "cta", and I pass it through unchanged. A test should check two things. First, tapping a carousel item sends the deep link result for that item's deeplink. Second, the analytics event carries the right view key and carousel type for each subtype: static, animated, before/after, cross-promo and native ad. Because the listener is set in setupWidgetItems, it is probably in place before any carousel holder is created. Per the WidgetsView doc, holders created before a later listener change would not pick up that change.